The device info record's header fields after the version byte are exposed as a "device id" and "flags", but callers match them against the search session id and the request sequence number. The misleading names make the reply-matching logic in the device finder hard to read and easy to misuse. These fields and their accessors should be named for what they actually carry.

Today DeviceInfo reads a version byte. When the version is 2 or more, it reads a three-byte unsigned value starting at index 1 into deviceId and the byte at index 4 into flags, and the strings then start at offset 5. Otherwise the strings start at offset 1. Because the version byte is signed, values of 0x80 and above take the version-1 path and leave both fields at 0. Every caller in DeviceFinderTask compares getDeviceId() with its sessionId and getFlags() with its sequence. So the record really echoes the session id and sequence number, and the current names hide that.

I want a pure rename: sessionId and sequence, with getSessionId() and getSequence(). The class comment and the signed-version comment need the same update. Parsing stays the same, so the offsets and the signed-version quirk are unchanged. I could keep the old getters as aliases, but that would keep the confusing vocabulary alive. Instead I update the identify-reply check and the three request-type branches in DeviceFinderTask. Any other callers still need a look. A test should check that a version-2 record yields the expected session id and sequence, and that a version-1 record leaves both at 0.